The database layer does not match the Room library it is built on. The schema delegate, the database class and the creation callback override and call methods under short single-letter names that are not the library's public API. They also reach directly into protected Room members that this class cannot access. As a result, the database setup cannot be compiled or relied on. I want these classes to use Room's real API so the database builds, creates and drops its tables, validates them, and runs its callbacks. The schema, identity hash and behaviour must stay as they are today.

Today RoomSchemaDelegate extends RoomOpenHelper.Delegate but overrides methods named b, a, d, c and e, and it runs SQL through db.c. The callback loops call a and b on each callback, and table checks go through TableInfo.a. It is unclear what these names are supposed to bind to, but they do not line up with the Delegate and SupportSQLiteDatabase methods Room calls. The intended mapping can be read from the bodies. The one that creates tables is createAllTables and the one that drops them is dropAllTables. The one that loops callbacks with onCreate semantics is onCreate. The one that stores the database and turns on foreign keys is onOpen. The one that compares TableInfo objects is validateMigration. SQL goes through execSQL and table reading through TableInfo.read. DataBase_Impl has the same problem with b and c, which should be createOpenHelper and createInvalidationTracker, and DatabaseCallback overrides a instead of onCreate.

A second problem sits under the renames. The delegate touches database.mCallbacks, database.mDatabase and database.internalInitInvalidationTracker. These are protected members of RoomDatabase. The delegate is neither a RoomDatabase subclass nor in Room's package, so Java will not let it use them. One option is to fold the delegate back into DataBase_Impl as an inner class, which would give it subclass access. I would rather keep the delegate as its own class, because its comments document the schema and it is easier to read alone. So I'll give DataBase_Impl three small package-private accessors that the delegate, which sits in the same package, can call: one returning the callback list, one setting the database, and one initialising the invalidation tracker.

Order in onOpen matters and must not change. The database is stored first, then PRAGMA foreign_keys is switched on, then the tracker is initialised, then callbacks run. SQLite keeps foreign keys off per connection, so without the pragma the CASCADE on Account and Sensor and the NO ACTION checks on SensorAction silently do nothing. The null check on the callback list also stays, and so does running callbacks in list order. DatabaseCallback relies on its nine statements running in their odd fixed order, and that order stays untouched.

The identity hash written into room_master_table must still equal the first hash passed to RoomOpenHelper in createOpenHelper. I am not touching either string, the version 4, the CREATE statements or the expected TableInfo definitions in validateMigration. The IllegalStateException messages stay as they are.

Once the class extends the real RoomDatabase API, it probably also has to provide clearAllTables. That method must delete children before parents, because SensorAction references Account and Sensor with NO ACTION and would block those deletes while foreign keys are on. So the order is SensorAction, SupportLog, Sensor, then Account, inside one transaction. Account's self-reference cascades, so emptying it in one statement is fine. Other code that still calls the old short names, such as DAO implementations or other RoomDatabase.Callback subclasses, probably needs the same treatment and still needs a look.

A test should open a fresh in-memory database and check several things. It should confirm that all four tables and both unique indices exist and that validateMigration passes on reopen. It should confirm that a registered callback's onCreate and onOpen fire. It should also confirm that foreign keys are enforced, in three ways. Deleting an account should cascade to its sensors and guest accounts. Deleting an account still referenced by SensorAction should fail. clearAllTables should leave every table empty without a constraint error.